The chapter header in the story editor leaks LiveData observers. Each time a header view holder is created, it subscribes to the chapter count and sort-order data for the whole life of the activity. Recycled or discarded holders keep those subscriptions and keep updating bindings that are no longer on screen. The header should update only while it is actually displayed, and creating more holders should not pile up observers.

Today the init block of StoryChapterHeaderViewHolder calls observe on viewModel.chapterCount and viewModel.isReverse with the activity as the lifecycle owner, using inline lambdas. The only owner that can stop those observers is the activity, so they live until the activity is destroyed. They hold each holder's binding. Every new holder adds two more observers. Updates then fan out to stale holders and still set text on views that may be reused elsewhere or detached. The existing comment already says as much.

I want the subscription tied to whether the header view is on screen. Keeping the activity as owner while adding and removing observers around window attach and detach does that. The observers need to be stored as named Observer instances so removeObserver can find the exact object. I attach an OnAttachStateChangeListener to itemView to observe on attach and remove on detach. I'm not switching to a holder-level LifecycleOwner, because the activity owner already handles destruction. The attach listener is registered once in init and is not re-added on bind, so there's no duplication. One edge case is reattaching: observe with the same observer and owner is allowed, and LiveData re-delivers the current value, so the text refreshes after reattach. The click handler that toggles isReverse stays the same. A test should check that the observer count on both LiveData returns to zero after detach. It should also check that scrolling the header out and back in doesn't increase the count, and that the header still shows the latest count and sort label.